When the profile screen is recreated, for example after a configuration change or process death, any delete or revoke-certificate dialog in progress is lost. The screen state and both dialog states should survive recreation so the user can pick up where they left off.

The profile composable gets its view model under the unclear name onGoBack. It collects uiStateFlow, then deleteCertificateOnGoingFlow and revokeCertificateState, as separate flows. In the reworked ProfileViewModel, the screen state, the delete dialog and the revoke-certificate dialog are each kept in the SavedStateHandle and mirrored into a state flow. That makes them come back after recreation. Because of that, the two old properties go away, and the composable has to collect the new delete and revoke UI state flows instead. I keep uiStateFlow as it is.

I keep the local names deleteCertificateOnGoing and revokeCertificateState so the rest of the composable body stays as it is. I still need to check that the types the new flows emit match how those locals are used further down. If they do not, the dialog code has to adjust too. I don't keep the old property names as aliases, because that would leave two ways to reach the same state. A test should open each dialog, recreate the activity or restore from a saved state, and check that the dialog and its progress come back.